EmailIntentTask types its pendingApps and requestedApps fields and constructor parameters as vs1, a name that tells readers nothing. They are observable, writable state holders. The type should say so, matching how other state fields across the project are named, so the class reads clearly.

EmailIntentTask keeps two state references, pendingApps and requestedApps, next to the launcher, intent, preferences and context. Both the fields and the matching constructor parameters use the type vs1. Elsewhere, DashboardLoader and PurchaseCreditsCoroutine call setValue on fields of that same type, so it is a writable state holder, and the name hides that. I am giving that holder a readable name, MutableState: an interface extending State that declares setValue. I rename the type everywhere in one pass rather than wrapping or aliasing it, because a leftover name would only bring the confusion back.

In this class I change only the two field types and the two parameter types. The assignments and the constructor's parameter order stay as they are, so callers that pass the two holders still line up. Every other user of vs1 needs the same rename, including the explicit casts in PurchaseCreditsCoroutine. Any call site I miss will probably fail to compile, which makes the build the check. A test should confirm that the task still receives and exposes the same two state objects it was given.